The auth web screen is out of step with the reworked shared web-view layer. The fragment still types its view model as the old base web view model and calls method names that the base classes and the state view model no longer offer. It should build against the current API while behaving as before: same title, same URL loaded, analytics name forwarded, RIDER mode on every resume.

Today AuthWebFragment exposes its view model as BaseWebViewModel<WebData>. On resume it passes the analytics name through setAnalyticsName, and in onViewCreated it calls setScreenTitle and then loadUrl before super.onViewCreated. StateViewModel is now a BaseSubjectPresenter<WebData> with a single type parameter, and it exposes onUrlChanged, which forwards to webLoader.load. Its sibling RiderHiringWebViewFragment is moving to showTitle and onModeChanged, so the base fragment API is probably being aligned to those names as well. I will retarget the override to BaseSubjectPresenter<WebData> and switch the calls to onUrlChanged, showTitle and the top-up load entry point. I am renaming rather than adding shims with the old names on the base classes, so that only one vocabulary remains across the fragments.

The ordering stays the same. The URL still reaches the view model before super.onViewCreated, a missing URL or title still becomes an empty string, and onModeChanged(RIDER) still runs on every resume. I still need to confirm that the top-up load method exists on whatever type webViewModel resolves to. I also need to check that AuthBaseWebFragment declares showTitle and accepts the BaseSubjectPresenter override. Feeding the analytics name into onUrlChanged deserves a closer look, because that method now drives webLoader.load. A test should check that a title, the URL and the analytics name given as arguments reach the right calls, and that RIDER mode is set on each resume.